The province/city/area picker popup handles city-wheel selection in two places: once for the first province shown, and again each time the province wheel changes. The two copies are nearly identical but have already drifted. They use different local names, and only the second one re-registers the area wheel's listener. Any fix to city handling now has to be made twice and kept in sync by hand. I want a city selection to behave the same way whether or not the user has changed province yet, with that behaviour defined in one place and the popup's visible behaviour unchanged.

Right now the constructor builds the initial city and area lists for the first province and attaches an anonymous listener to wv_city. When a city is picked, that listener clears areaList and idAreaList and stores the city name in area[1]. It reads the city's id into id_2[1], walks its "children" array to refill the area lists, pushes them to wv_area, and selects the first entry into area[2] and id_2[2]. The province listener then attaches a second anonymous city listener on every province change. It does the same work against that province's option1, and it also installs a fresh wv_area listener that writes area[2] and id_2[2] from the tapped position.

The two blocks differ only in variable names (cityObject versus cityName, areaObject versus area) and in the extra area-listener registration. That drift is the whole problem. Nothing forces them to stay aligned, and a reader has to diff them by eye to know whether the first-province case behaves like the later ones.

I'll pull the listener out into a private method on the popup that takes the province's city array, option1, as a final parameter and returns a WheelView.OnItemSelectedListener. Both call sites then become a one-line registration. I'll base the shared body on the fuller, province-change version, because that copy is the one that re-registers the area listener. As its comment notes, the outer area listener reads the same areaList and idAreaList, so re-registering it on the first-province path changes nothing visible. It just makes both paths identical. I prefer a factory method that takes option1 over a single shared listener field, because each province needs its own captured city array. A parameter keeps that capture explicit, and I don't have to reach for mutable state.

Moving the body out of the constructor means everything it touches must be reachable from a method. That covers cityList, areaList, idAreaList, area, id_2 and wv_area. Inside the anonymous classes they could have been captured locals, so I need to check that they are actually fields before relying on this. Inside the loop, the JSONObject local named area shadows the area array, but only within the loop body. The area[2] assignment after the loop still refers to the array, just as in the current province-change copy. I'll keep it that way rather than rename things in the same step.

For edge cases, a city whose "children" array is empty still makes areaList.get(0) throw, which the catch for JSONException does not cover. The existing comment calls this out. That behaviour carries over unchanged, and it deserves a separate look rather than being folded into this cleanup. A position outside option1 or cityList would fail the same way it does today. The JSON parse errors are still only printed.

A test should open the popup and pick a city without touching the province wheel. It should check that the area wheel holds that city's children and that area[1], id_2[1], area[2] and id_2[2] match the city and its first area. Then it should switch province, pick a city there, and check that lookups use the new province's array, not the first one. Finally, it should pick an area in both situations and confirm that area[2] and id_2[2] follow the tapped position.